The alarm ring tests do not cover two things a real device does. A real device always has a do-not-disturb ("zen_mode") setting, and the test environment does not set one. The tests also never check that the snoozed alarm screen closes by itself once the user snoozes. The test setup should match a device with do-not-disturb off. The snooze test should confirm the screen finishes after about 20 seconds.

The setup of AlarmRingTest registers the melody with ShadowMediaPlayer and ShadowMediaMetadataRetriever and resets the AlarmTable defaults. It never writes a do-not-disturb value. On a real device Settings.Global "zen_mode" always exists. If the alarm code reads it, probably to decide whether it may ring, then under Robolectric it meets a missing setting and may go down a path that no phone takes. The simplest fix is to write 0 with Settings.Global.putInt on the app's content resolver in the test setup. That models the normal case of do-not-disturb being off and leaves production code alone. A comment should say that a device always has this setting. The other choice is to mock whatever reads it, but that would hide the read. Putting the value into the setting keeps the real lookup in play.

In the snooze test, the code after snoozing currently checks the next ring time, the "alarm snoozed" text and the notification with id 900. It does not check that the screen goes away. I want to advance the main looper by 21 seconds and assert screen.isFinishing(). The extra second gives margin past the 20-second close delay. I'll do this before reading the snooze notification, because that notification should still be there after the screen closes.